The replay and retry shortcut confirmations in the stage menu take their wording from the general menu-text table. That table is separate from the in-game help overlay's hotspot texts, so the same shortcut can be described two ways. Both should show the overlay's bilingual help message for that shortcut, so players see one consistent explanation in Korean or English.

In StageActions, the confirmation dialogs anchored to the rotate menu's "Replay" and "Retry" buttons set anchorTitle from MenuText.ShortcutReplay.text() and MenuText.ShortcutRetry.text(). The help overlay, GameOverlay, now keys its hotspots by a HelpItem enum. Each HelpItem entry carries a Korean and an English title and message, and it picks one on every read from GlobalSettings.languageCode. HelpItem.ShortcutReplay and ShortcutRetry already describe exactly these two actions. Keeping a second copy in MenuText means two sources that can drift apart.

I'll point anchorTitle at HelpItem.ShortcutReplay.message and HelpItem.ShortcutRetry.message, and swap the MenuText import for HelpItem. I use the message rather than the title because it is the explanatory sentence, which fits a confirmation prompt. Since it is a property evaluated when the dialog is built, a language change is still honoured. Whether MenuText is still needed elsewhere needs a look before anything is removed. A test should check that with languageCode "ko" the Korean sentence appears, and the English one otherwise.